The launcher's splash handling has several gaps. On a later start, the splash saved from an earlier run does not appear until the server answers, so nothing shows when the server is down. When a splash ad is ready, the ad screen is not opened, and the ad screen does not show the stored image. If the user is sent to settings to grant the startup permission and then comes back, permission tips dialogs can pile up. A server answer that arrives after the user has backed out of the launcher is still processed and stored. All four should be fixed and covered by tests.

Today `showSplash` in `SplashActivityBase` only makes `splashView` visible. The image gets into the view only through the Glide load that `handleAppResource` starts when the server answers. Nothing reads the saved splash back at `onCreate`, so a later start with the server down shows nothing, even though an earlier run stored the splash in prefs. `SplashAdActivity` only runs the `LinkQueryTask`; its `splash_ad_img` never gets an image, and the launcher never starts it. `checkPermission` shows a new tips dialog each time the permission is still missing, without dismissing the old one. `handleAppResource` does not check whether the activity is finishing or destroyed.

For the stored splash, I want `SplashConfig` to hand back the saved splash (null when there is none), and `onCreate` to call `showSplash(stored, false)`. In the non-fresh case `showSplash` loads the image itself, from Glide's cache. In the fresh case `handleAppResource` is already loading it, so a second load there would be redundant. Once the splash is visible and `adReady` is set, `showSplash` starts `SplashAdActivity`, which loads the same stored splash into its image view. I prefer dismissing the previous dialog at the top of `checkPermission` over guarding with `isShowing`. That way a stale dialog goes away whether or not the permission is still missing. Returning early in `handleAppResource` when `isFinishing() || isDestroyed()` covers both the back press and the destroy. It also keeps Glide away from a dead activity.

The server-down case needs care in `AppServerRule.restartWith`. The edited copy currently goes to the system temp directory. The new comment there says a copy beside the seed data keeps the files it names served. So I create it next to `DATA` and delete it in a finally block once the server has read it, instead of relying on `deleteOnExit`. The `AppStart` walkthrough should also report whether the ad screen opened.

In this test class I rename the existing splash test and extend it. After the splash shows, the next started intent must target `SplashAdActivity`. Building that activity from the intent must end with a `BitmapDrawable` in `splash_ad_img`. A second test starts once so an ad gets stored, then restarts the server with the `splash` entry removed, and starts again. The new launcher's `splashView` must be visible right after start, must get a bitmap (from cache), and must not be `adReady`.

A third test marks a non-first start with the permission denied and expects exactly one showing dialog. It then grants the permission and cycles the activity through pause, stop, restart, start and resume. After that it expects no showing dialog and `hmsConnectTimes` equal to 1, which probably pins that the post-grant path runs once. The last test grants the permission, creates the launcher, presses back and destroys it. It then idles the main looper for about a second and asserts that `splash` was never written to prefs. The idling gives a late answer time to arrive, so the test is meaningful, not vacuous.